The asset content provider crashes on URIs that carry no path. It calls substring on the result of uri.getPath() before checking it for null, so a URI with a null path fails inside the provider with an exception and never reaches the intended "file not found" handling. The same happens in openAssetFile, openTypedAssetFile and query. These calls should instead fail cleanly: the open methods should report FileNotFoundException, and query should still return its one row with size 0.

Each entry point starts with uri.getPath().substring(1) and only then tests the result for null. substring never returns null, so that check can never be true. A null path throws a NullPointerException before the check runs, and an empty path makes substring(1) throw as well. Callers therefore get a crash in place of the FileNotFoundException that openAssetFile and openTypedAssetFile are meant to raise. In query, the crash stops it from returning its single row with size 0. The fix is to read the raw path first, reject it when it is null or empty, and strip the leading slash only after that test passes.

For the open methods, a rejected path goes through the same buildOpenErrorMessage(uri) route as other open failures. For query, I keep the existing behaviour: when the path is null or empty, skip the openFd lookup and leave size at 0. I considered a small shared helper, but it would need to throw in two methods and not in the third, so the check stays in each method. A path of just "/" still passes the check and becomes an empty asset name. That case probably ends in the existing open-failure handling, but it still needs a look. Tests should cover three inputs: a URI with a null path and one with an empty path, where both open methods throw FileNotFoundException and query returns its row with size 0, and an ordinary "/img/a.jpg" URI, which still opens "img/a.jpg".